Many branches of `MultiActionFunction`'s case dispatch have no tests. The drawing cases have none: the clock-dial rendering, the path and outline drawing, and the outline lambda. Neither do the case that fills semantics with a callback, the logging and read cases, the value-pair construction, the coroutine launch, or the two cases that build a three-field result. A regression in any of these would go unnoticed. I want each of these case ids checked against observable effects: draw calls with their arguments, recorded reads and logs, launch parameters, and returned objects. A wrong argument or draw order should then fail a test.

`MultiActionFunction` takes two captured values and a case id, and its `invoke` branches on that id. The existing tests in this class cover a subset: badge placement, the handed-on semantics cases 5 and 9, and a request case 26. Several branches have no coverage at all, including those that draw into a scope. Those are the easiest to break without noticing, because they only have side effects.

For drawing, I write one recording implementation of `N0.e_2` as a field. It reports a fixed size built with `pk(200f, 100f)` and a density of 1. `drawPath`, `drawCircle`, `drawLine` and `drawOutline` append their significant arguments to a shared `drawn` list. For `drawPath` it unwraps an `L0.a0_2` brush to its value, so a solid colour compares as a plain Long. One flat list gives the order and the arguments of every call in a single assertion. A separate list per primitive would lose the interleaving, and the interleaving is the point for the dial.

For case 8 I first fix the static dimensions in `m0.v0_2` and pass a `u7_2` holding two colours, 7 and 9. I expect five draws in order. Circles come first, a line from the centre to `pk(50f, 0f)` with stroke 2f comes next, then a small circle of radius 4 at the centre, then a final circle in colour 9. The blend-mode integers 0, 11, 0 and 4 are part of the expectation, because a swapped mode is exactly the kind of slip this catches. The centre argument comes through as 0L for the big circles. That is probably how the draw-scope fake resolves the default, and I'll confirm it before relying on it.

Cases 4, 27 and 28 all end in `drawPath`. Case 4 takes a colour from the node's `P` field, so `drawn` should hold the path and 5L. Case 27 passes the brush through unchanged, and case 28 unwraps an `L0.M_2` to its inner path. Case 12 returns a function rather than drawing directly. I call it with the recorder and expect `drawOutline` with the outline from my `Y_2` subclass and colour 3L. That checks that the lambda captures the size and colour correctly.

In `handedOn` I add case 1 with `Y1_2` and `g1.M0_2`. It should set `"l"` to 6 and store a `c_2` callback under `"b"` that returns true. The non-drawing tail goes into the last test. Case 10 should forward message and value to `UpdatesLogger.logged`. Case 17 should record a read of "r" on the `n0.q_2` and also append it to the `K_2` buffer. Case 7 should build an `x5` whose first two parts yield 1f and 2f and whose last two are the captured objects. Case 22 should return a `w.i0_2` and launch through whatever `Wc.A_2.last` records: the scope, a null context, `UNDISPATCHED`, and a block whose captured field is the original object. The index positions 3 and 4 in that record depend on the stub's layout, which I still need to check. Cases 24 and 25 return `H.T0_2`. Case 24 carries tag 6, and case 25 carries tag 7 and also appends the argument to `o.i`.

These rely on small test doubles in other packages, such as `logged`, `reads`, `last` and `i`. Those have to exist or be extended alongside this. The related dispatch tests in other classes are being widened in the same spirit, so the stubs should stay consistent across them. Any shared mutable state is reset by the order I set it in each test.